Calling setItemSelected without animation on a bottom navigation item that has no static end icon and no selection Lottie crashes instead of showing a selected state. Items that only have a plain drawable icon should show that icon when selected, and nothing should crash.

In setItemSelected, the non-animated path picks the end state in order: endResDrawable, then endRes, and otherwise it falls through to itemProperty.icon. It then calls setProgress(1) on that LottieDrawable and sets it on the item. The doc comment states a precondition that items without a static end icon must carry a Lottie. An item set up with only a plain drawable breaks that rule, icon is null, and setProgress throws. Making every caller attach a Lottie just to satisfy this path is the wrong fix, because itemProperty already has a drawableIcon field, which is probably set for such items.

I'll guard the Lottie branch with a null check on icon and then fall back to drawableIcon if that is non-null. The Lottie still comes before the plain drawable. If every source is null, the method sets no icon instead of crashing. I'll rewrite the doc comment to list the new order and drop the precondition. Tests should cover three cases: an item with only drawableIcon selected without animation shows that drawable, an item with neither source does not throw, and the existing Lottie case still lands on its last frame.